The toolbar bindings don't agree on how the back or close button gets wired. DismissAction is imported from several different packages, and the button adapter is called under several different method names. I want one DismissAction type and one adapter name used by every screen, so toolbar dismiss behaviour stays consistent and is easy to find.

This binding sets the toolbar title and then calls ButtonBindingAdapters.setNavigationAction with DismissAction.BACK, the screen navigator, and two nulls. It imports DismissAction from app.actions. Other bindings do the same job with different pieces: DismissAction comes from navigation or toolbaractions, and the method is called bindNavigation, bindNavigationAction, setDismissAction, or setupNavigation. That is several spellings of one operation, so a change to dismiss handling has to be traced through each one. I'm consolidating on app.ui.navigation.DismissAction and a single bindDismissAction with the same five-argument shape. Each call site keeps its arguments and its dirty-flag guard, so only the name and the import change.

Every file that uses the old names has to move in the same step. That includes ones like ScreenWithOverlayBinding, which passes CLOSE rather than BACK. The adapter itself also needs the one method to exist with matching parameter types. I still need to check whether the nullable navigator and the null trailing arguments behave the same way through it. A test should confirm that the toolbar navigation click still triggers a BACK dismiss through the screen navigator, and that a null navigator doesn't crash.